The marital-status DAO has several small robustness problems. Some statements are never closed when a query fails. When one language has no translation, the marital-status code already filled in by an earlier language gets blanked. The existence check swallows errors, so callers cannot tell a failure from "not found". Resources should always be released, the code should be kept, and failures should be reported.

In buscaDinamica the catch only records errorCode 302 and an errorDesc in the JSON and prints the exception. If the query fails, stmt is never closed, so I add a finally that closes it when it is non-null. geraCodigo has the same leak for both rs and stmt. There I close them in a finally that catches SQLException locally, so a failed close cannot change the value it returns, n + 1. In the per-language loop, when a language has no row, the else branch writes an empty den_estado_civil entry and always sets cod_estado_civil to "". That wipes out a code an earlier language already set, so I only write the empty code when the key is absent.

isEstadoCivil currently prints any exception and returns flag, which is probably false, so a database error looks like "does not exist". I rethrow it as a JSONException. The message says isEntidadeExiste, which I keep. Callers need a look to confirm they declare or handle JSONException. Tests should cover three cases: a mixed translation set keeps the real code, a query failure in the existence check throws, and a failing geraCodigo still returns n + 1 without leaking resources.